The add and editor screens' listener classes route everything back through static helper methods on their activities, such as refreshView and showMessage, and have private constructors. That makes them awkward to create and keeps them coupled to the activity. The listeners should mark the screen changed and show messages directly.

Right now, when the photo-deletion branch of AddPopupClickListener resets imageView to photo_btn_default and makes it visible, it calls the static ShiGuangAddActivity.refreshView(this.activity). From the way the sibling listeners are being changed, that helper's effect seems to be marking the screen as changed. I'll set this.activity.dataChanged = 1 directly, since the field is already reachable from the listener. The constructor is private, which probably forces an indirect creation path. I'll make it package-private so the activity can construct the listener directly.

The same pattern applies in AddTouchListener and AddTapListener, which get package-private constructors. AddRemindCheckListener switches to ToastUtils.showToast and sets dataChanged on both branches. EditorPopupClickListener sets dataChanged inside its try. I still need to confirm that refreshView really only set dataChanged and had no other side effects before I drop the calls. A test should check that deleting the photo leaves dataChanged at 1 with the default image visible.